Clearing a named playlist's songs from the database compiles a SQL statement and never releases it. Each call leaks a native statement handle, which can produce "close was never explicitly called" warnings and resource buildup. The compiled statement should always be released, even when the delete fails.

In NamedPlaylistSong, the method that empties a playlist copies the old list into a LinkedHashSet and builds a delete against namedplaylist_songs for the given playlist_id, escaped with DatabaseUtils.sqlEscapeString. It then runs db.compileStatement(sql).executeUpdateDelete() inline, so the SQLiteStatement is dropped without close(). Its native resources are freed only when the garbage collector gets to it, if at all. Repeated calls pile up open statements.

I'll hold the statement in a local SQLiteStatement and close it in a finally block. That way it is released even if executeUpdateDelete throws. I could switch to db.execSQL or db.delete, which manage the statement themselves. But keeping compileStatement leaves the query text and return handling exactly as they are, so the change stays narrow. The returned set and the SQL do not change. The only new import is SQLiteStatement. A test should confirm the playlist's rows are gone afterwards and that StrictMode reports no leaked closable.